On the controlled inter-depot shipment screen, deleting a shipment line from the lines tab does not behave correctly when dynamic depot is turned off. After the user confirms the delete, the list does not refresh, so the deleted row stays visible. The user is probably also shown an error message even though the delete worked. The list should refresh after a successful delete, no error should appear, and the stock should go back to its earlier level. As it stands, users cannot trust what the lines list shows after a delete.

In DepoTransferKontrolluSevkSatirlarFragment, the confirm-delete handler gets a boolean sonuc back from the delete call. It only calls ListeGuncelle when sonuc is false. The other branch probably reports a failure, maybe with a toast. So the logic is backwards: a successful delete leaves the adapter stale and takes the failure path, and a failed delete reloads the list quietly. The comment above the check says the list is reloaded whatever the result, but the code only reloads in one branch. The smallest correct fix is to flip the condition to `if (sonuc)`. Then success reloads the list and failure keeps its own handling.

I'm not going to follow the comment literally and reload on both paths. That would keep the misleading feedback on failure, and the failure message is still useful. Flipping the condition makes each branch do what it should. I still need to check the else branch to make sure it is failure handling and not something a success needs.

The test goes in DepolarArasiKontrolluSevkActivityTest. It sets DINAMIKDEPO=0 in MBTPARAMETRELER and logs in. It creates a depot transfer order for depot "2" with 4 units of barcode 8690000000011, opens the controlled shipment from it, and adds the same 4 units. Then it switches the ViewPager to the lines page, lists the lines, and waits for one row. It resets ShadowToast, clicks the row, confirms with evetDe, and waits for the adapter count to reach 0. The test should pin down three things: the list really empties, no toast was shown (getTextOfLatestToast is null), and the STK001 stock in depot 2 is back to 10.0. The stock check proves the delete reached the server, not just that the list redrew.